The container disjointness analysis mishandles several collection calls. On a Set, clear() is treated like removeAll. On a List, addAll and removeAll are never recognised because the names are matched with the wrong case. List toArray is treated as an add. Separately, when the analysis looks up the disjointness of an operand against a method argument and no pair has been recorded, it crashes with a NullPointerException. The analysis should dispatch each of these calls to the handler matching its real meaning, and it should treat a missing pair as unknown rather than failing.

The Set dispatcher sends add, remove and addAll to the List handlers and removeAll to process_Set_RemoveAllMethod. For "clear" it calls process_List_RemoveAllMethod. The comment above it states this outright, but clear empties the receiver, which is what process_List_ClearMethod models. Routing it through removeAll treats an argumentless call as if it had an argument, which is probably wrong or fragile. I'll send Set clear to process_List_ClearMethod and update the comment to say so.

The List dispatcher compares the method name against "addALL" and "removeALL". The identifier comes from getName().getIdentifier() and is case-sensitive, so real addAll and removeAll calls never match. They fall through every branch, and their effect on disjointness is silently dropped. The fix is just to spell them "addAll" and "removeAll". In the same dispatcher, "toArray" calls process_List_AddMethod, which adds a disjointness effect that toArray does not have. The Set side already has process_Set_ToArrayMethod for this call. Since toArray's effect does not depend on ordering, reusing it for List is consistent with how the other Set methods already share List handlers. I prefer that to writing a separate List version.

The crash is in the code that updates existing pairs after a call involving argumentExprNode. It calls getDisjointProperty(p.opd2 or p.opd1, argumentExprNode, pos) and reads disjointProbability from the result. An existing comment admits this returns null when no such pair was recorded, and it does so here. In the value scheme of these branches, 3 means unknown. So a missing pair should behave exactly like an explicit 3.

I'll apply this in each branch. The check for 1 becomes "disp != null && ...". The check for 3 becomes "disp == null || ...", so a null goes down the unknown path. The trailing check for 2 is only reached when disp is non-null, so it needs nothing. For the branches where p.disjointProbability is 3 and only the value 2 is tested, a null guard is enough. Missing information then leaves the pair's recorded state alone, which matches what an explicit 3 already does there.

I'd rather do this at the call sites than make getDisjointProperty return a synthetic unknown property. Other callers may rely on null meaning "absent", and I haven't checked them, so changing the helper's contract is riskier. These null checks show up in two groups, probably the add-all handling and the remove-all handling. Each group has an opd1 and an opd2 variant, and I need to cover all of them. I should also look for any other getDisjointProperty callers in the file that dereference without checking, though the ones I'm touching are the ones in these handlers.

Tests should pin down the following:
- On a List, addAll and removeAll now change the disjointness facts.
- On a Set, clear produces the same state as on a List.
- List toArray no longer creates an add-style relationship.
- When a pair of probability 2, or of 1, meets an argument with no recorded relation, the analysis completes and marks the pair 3 rather than throwing.
- A pair of probability 3 with a missing relation stays as it was.